Replacing a MOAO object with another one through MOAOReplaceCommand breaks when the two objects do not line up structurally. If a single-valued containment is empty on one side and set on the other, the command cannot be built. The same happens when the replacement's class has no matching containment for one of old's containments, or when old's class lacks a reference feature that the replacement owns. Replacement should cope with these mismatches: set or clear the slot, or treat the missing side as empty, instead of failing.

In the single-valued containment branch, the command reads oldObject from old and newObject from replacement. It then always appends a nested MOAOReplaceCommand for the pair. If either one is null, the nested command gets a null endpoint, which it probably cannot handle. When both are non-null I keep the recursive replace. When exactly one is null, I append replaceFeature on old's containment instead, so the slot is simply set or cleared. When both are null, the `oldObject != newObject` check means nothing is appended.

While walking containments to redirect references, findMatchingContainmentIn can return null when the replacement has no counterpart, and the existing comment already says so. Calling replacement.eGet(null) then fails. For many-valued containments I use an empty list, so every old child goes through replaceManyReference with no partner. For single-valued ones I pass a null new child into replaceReferences. That path is presumably already ready for a null new child, but I still need to check it against a null argument. I update the comment to say it covers both branches.

The same kind of mismatch hits the single-valued reference owned by replacement. The code reads old.eGet(feature) even when feature is not in old's eAllStructuralFeatures, which EMF rejects. If old's class lacks the feature, I treat oldReference as null. Whether isAncestor(old, null) then takes the removal branch needs checking.

Tests should cover:
- a null containment on either side, confirming the slot ends up set or cleared;
- a replacement class missing a containment, both many-valued and single-valued;
- a replacement-only reference feature, confirming the command builds and executes without exceptions.